The call-confirmation test for a student fails depending on the time of day and the machine it runs on. The dialog shows how many calls the student received "today", but the test compares that with a fixed earlier count. The test needs to expect the same "today" the dialog uses, so it passes everywhere and at any hour.

In CallAndMessageTest, the check of the call confirmation dialog builds the expected "今日已收到来电" figure from `before`. That is a count taken earlier in the test, and it probably covers every call record for 王芳 with no filter by day. The dialog counts only calls made today, and "today" means the date in the server's zone, Asia/Shanghai, because that is where the calls' `time` strings are written. So the expected value drifts whenever seeded or earlier calls fall on another date. It can also drift when the test JVM's default zone puts the date on a different day than Shanghai's.

My fix is to work out the expected count the way the dialog does. I take today's date in Asia/Shanghai from LocalDate with ZoneId, not the system default. Then I filter `state("calls", "stu_id", 20003)` to records whose `time` begins with that ISO date. This relies on `time` being stored starting with a yyyy-MM-dd prefix, which I should confirm. The count then stays correct close to midnight and on hosts set to other zones. The rest of the expected dialog text stays the same.